The pose class that holds a skin's model, pattern and tuning values is written against loader, model and pattern types and member names that no longer match the renderer it receives or the rest of the client. Its decode and override paths, its default model and pattern, and the blend call used during interpolation all refer to those outdated names. It should use the renderer, environment and scene-node types the surrounding code already uses, with its own method names brought into line, so the class fits its callers again. Decoding and blending must behave exactly as they do now.

Right now SkinPose keeps its model in a ModelAsset field and its pattern in a Pattern field. Every decode variant takes an AssetLoader. When flag 128 is set, decode, decodeLong, decodeMedium and decodeShort read an unsigned short and pass it to loader.loadModel. Otherwise they fall back to AssetLoader.DEFAULT_MODEL. The lookup readers, plus applyOverride, applyDelta and applyPatch, first write Lookup.patternKey and then call loader.loadPattern with the id and the three coordinates. The interpolation code calls setBlend on whichever pattern it picks. The constructor sets both defaults twice, once inside the try and once after it.

What needs fixing is that these types and names do not describe what the class is actually working with. The loader passed in is the scene renderer, SceneRenderer4. The model values are environments. Patterns are scene nodes, and callers such as the sound controller draw them through getPattern. Other code is moving to the same names: the stream-configured default is now SceneRenderer4.defaultEnvironmentId, and the draw call on the pattern is drawBlended. So I am retyping the fields and parameters to ClientOps, SceneNode and SceneRenderer4. The calls become getEnvironment and getSceneNode, the blend call becomes blendAlpha, and the defaults become SceneRenderer4.defaultEnvironment and SceneRenderer4.lastSceneNode. getPattern's return type changes with the field.

I am also renaming a few of SkinPose's own methods to match how they are used. copyValues becomes copyFromFlagged, readLookupSpan becomes decodeExtended, readTripletIndexed becomes decodeOverrides, and readFirstWeight becomes decodeAdjustments. I could keep the old method names and only change the types, but then the class would still be inconsistent with the decode-style naming around it. Another option is a thin adapter that keeps AssetLoader and forwards to the renderer. That would only leave two names for one thing, so I am doing a straight rename. Every caller of the renamed methods, and of getPattern, still needs a look to make sure it compiles against the new types.

Nothing in the logic should move. The order of reads in every decode variant must stay exactly as it is, because it has to match the encoded data. That includes the flag byte, the mode-1 and level-above-zero guard around tint, spring, damping and mass, and the unsigned short for the model. The opaque byte and int arguments passed with each call (the 53, 18, 39, 43, 69 and 119 on getEnvironment and the large ints on getSceneNode) carry over unchanged. Lookup.patternKey is still assigned before getSceneNode, in the same order as before, because the load presumably reads it. The null checks around blendAlpha stay, so a missing pattern on either side of the interpolation is still skipped.

One thing I want to confirm before relying on it is that SceneRenderer4.lastSceneNode really is meant as the default pattern. The name suggests a "last" node rather than a fixed default, so I will check what assigns it and make sure a freshly built pose still starts from the same pattern as before. Likewise, defaultEnvironment must be the value the loader uses when no model id is present. Otherwise a pose decoded without flag 128 would change what it renders.

For tests, I want to cover decoding a stream whose flag byte leaves bit 128 clear. That pose's model should be SceneRenderer4.defaultEnvironment, and the number of bytes consumed should be unchanged. With bit 128 set, it should read exactly one extra unsigned short and take its model from getEnvironment. A lookup read should leave Lookup.patternKey set to the key from the stream, multiplied as before, and leave the pattern set to what getSceneNode returns. Interpolating between two poses where the second has no pattern should keep the first one's pattern without failing.